Sampling a coverage fails when the geometry expression evaluates to a struct that contains a geometry member instead of a plain geometry. Validation already accepts such struct-valued expressions, but at execution time the projection treats the value as a geometry directly and breaks. Both the single-result and the multi-result projection paths should sample at the centroid of the struct's geometry member, the same way they do for a bare geometry.

Today both `apply` methods, the one that returns a Tuple and the one that returns a TupleIterator, cast `geomExpression.evaluate(tuple)` straight to `Geometry`. The comment I'm adding says `validateGeomExpression` also lets a struct through. That means a validated struct expression would probably end in a ClassCastException when a tuple is processed. The fix is to unwrap the value before taking the centroid. If it is a `Tuple`, I find its geometry member with `TupleUtils.findGeometryMember(struct.getStruct(), FindOption.OPTIONAL)` and fetch it. Otherwise I cast as before. One private static helper keeps the two apply paths the same. Changing validation instead would remove a feature users are already allowed to use.

There are edge cases. With OPTIONAL, a struct that has no geometry member would probably yield nothing usable, and then fetch or getCentroid fails. I need to check what findGeometryMember returns in that case. Validation should already reject such a struct, so that is probably acceptable. A null geometry value still fails as before. I need to confirm that the TupleUtils import exists. Tests should cover a struct-with-geometry expression on both projection paths and check that the sampled value matches the centroid of the nested geometry and that the SRID carries over.